The click listener for the language list and the three dot indicators (plain, spring and worm) does its null checks through a helper class with unclear, single-letter method names. Readers cannot tell which call checks a parameter, which checks a returned value and which only asserts non-null. The same helper is used across the adapters and indicator utilities. The checks should be expressed through the standard Kotlin null-check routines with descriptive names, so the code reads plainly. Click behaviour, the checked values and the message strings must stay exactly as they are.

The listener's onClick switches on a captured index. Case 0 casts the captured object to LanguageAdapter, checks it with the name "this$0", takes items.get(position), checks that result with "get(...)" and passes it to onLanguageSelected. Cases 1 to 3 do the same for DotsIndicator, SpringDotsIndicator and WormDotsIndicator. If getDotsClickable() is true and position is below the pager's getCount(), or 0 when getPager() is null, each case fetches the pager again, asserts it is non-null and calls b(position). Every check goes through n9.l0_2, whose methods are named D, B and A. Those names say nothing about what each check does.

I need to map each one to its meaning. D takes a value and a parameter name, "this$0", and matches checkNotNullParameter. B takes a value and the text "get(...)", which describes an expression, so it matches checkNotNullExpressionValue. A takes a single value and matches checkNotNull. In the other files l0_2.u compares two values and becomes areEqual, and the callback type ce.b_2 becomes Function1. I am using kotlin.jvm.internal.Intrinsics instead of keeping l0_2 and only renaming its methods. Intrinsics is the standard place for these checks, and the code already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath. In this file I write the fully qualified name, matching how a9.c_2 is referenced here. LanguageAdapter instead swaps its import.

The edge cases come from keeping behaviour identical. The "this$0" and "get(...)" strings must not change. In the indicator cases the pager is read twice. If getPager() were to return null between the count check and the second read, checkNotNull would throw, as the old assertion probably did. I am keeping that check rather than dropping it. When no pager is attached, itemCount is 0 and no position passes `position < itemCount`, so nothing is called. A non-clickable indicator also skips the pager entirely. Neither path changes.

Other places have to change with this. LanguageAdapter, GalleryAdapter and IndicatorUtils use the same helper and need the same mapping. IndicatorUtils also calls l0_2.R for the dot spacing. That call has no obvious standard counterpart, so it still needs a look to make sure whatever it becomes resolves and keeps the density-dependent result. I also still need to check that nothing else in the project imports n9.l0_2 once these call sites are converted.

Tests should confirm nothing moved. A click on a language row should invoke onLanguageSelected with the item at that position. An indicator with dotsClickable off should never touch the pager. With no pager attached, a click should do nothing. With a three-page pager, a click at position 3 should do nothing and a click at position 2 should call b(2), for each of the three indicator styles.